The setters on ExtendedPacket have names that do not match the fields they write. setRevision writes kind, setKind writes code, setFormat writes third, and so on down to setExtension, which writes payload. Anyone filling in a packet has to read the bodies to know which value goes where. Each setter should be named after the field it actually assigns, so that callers are easy to read and hard to get wrong.

Every setter in ExtendedPacket assigns one field, but the names point somewhere else. setRevision stores into kind. setKind stores into code. setFormat stores into third. setCompressionMode stores into extended. setEyeSubtype stores into tail. setCompressionValue stores into length, and setExtension stores into payload. The parameter names and the javadoc already match the fields, so only the method names are wrong. The setKind clash is the worst case: a caller who writes setKind expecting it to set kind silently sets code instead. I'll rename each method to set plus its field name: setKind, setCode, setThird, setExtended, setTail, setLength and setPayload. The bodies, the byte-to-int widening and the parameter types stay as they are.

Renaming setKind is the risky part. An existing call to setKind still compiles afterwards but now writes kind rather than code. So I can't trust the compiler to find every caller. I have to search the project for each old name and check every setKind call site by hand. A test should set each field through its setter and check, through the getters if they exist, that each value lands only in its own field. It should assert kind and code separately.